The test harness enables plugins itself by looping over the plugin manager on the main thread. After running a console command, it also has to queue an empty main-thread task so the output is complete. Tests should be able to rely on the fake server to enable plugins and to finish a command before it returns.

At the moment Harness starts the server, loads plugins, and then calls server.onMain with a lambda that walks pm.getPlugins() and calls pm.enablePlugin on each one. In console(), after dispatchCommand, it calls server.onMain(() -> null) only to wait until queued main-thread work has run before it reads the console sender's received() lines. Both are workarounds for behaviour the server double should provide. Every caller that enables plugins or runs a command would have to repeat them, and forgetting the wait means reading output too early.

I want to move both jobs into the server double. It will get an enablePlugins() method that does the enabling on its main thread. dispatchCommand will also need to wait for the command to finish before it returns, and that change still needs to happen in the server class. After that, the Plugin import in Harness is no longer used. A test should run a console command that replies on the main thread and check that received() already holds the reply. Another test should check that every loaded plugin is enabled after start.